The dmlogin UI classes take their user-facing text (login failure, authorization failure, saving, logging out, unbind prompts) from cn.common.res.Strings. The module should get these strings from the cn.talrolor.res resource holder instead, so all messages come from one shared source and keep showing correctly.

Right now LoginCallback's error path shows Strings.log_in_fail from cn.common.res when errorResponse is null, and the server's message otherwise. That branching is fine. What needs to change is only the class the text comes from. The same import of cn.common.res.Strings runs through the sibling classes in cn.solleza.dmlogin.ui: the auth callbacks, profile load, signature save, avatar upload, logout and unbind listeners. So the move has to be made across the package, or whichever classes still import the old holder will keep depending on it.

The holder in cn.talrolor.res is StringRes. I switch the import and qualify each field through it, keeping names like log_in_fail, authorize_fail and unbind_ing as they are. That avoids any change at the call sites to ToastUtils.show or LoadingDialog, and no message or branching logic changes. I still need to confirm that StringRes defines every one of these fields with a type those calls accept, because a missing field will simply fail to compile. A test should check that a null errorResponse still produces the log_in_fail toast and a non-null one shows getMessage().